The login redirect uses the literal request code 1011 in many places. This file has three such calls to startActivityForResult when the user is not logged in, and many detail screens and the message list repeat the same literal. Nothing ties these numbers together, so changing the code or reading how a login result is matched means hunting for a magic number. The login request code should be one named value shared by every caller. Behaviour stays as it is now: users who are not logged in still go to Aty_Login.

In Frg_Release there are three places that send a user who is not logged in to Aty_Login: the click branch that otherwise opens Aty_Release_Select with menu_type 1004, the enterprise path that checks role id 7, and jumpShopsPersonal. Each one calls startActivityForResult(intent, 1011). A comment already admits that every login redirect in the class uses 1011. That agreement rests on convention only. The other screens that redirect to login use the same bare number, and one of their comments says it is the same one Frg_Personal checks for login results.

I will take the request code from the project's Constants class and import it here, as every other caller is doing too, so the code is defined in one place. The other option is a private static final inside this fragment. That would just move the magic number around, and the values could still drift apart between screens, so I am not doing that. The constant has to keep the value 1011, or any onActivityResult that compares against the literal will quietly stop matching. Those receivers, Frg_Personal in particular, still need a look, and they should move to the same name so the value is both sent and checked through one identifier. The comment about 1011 in this class should also be reworded so it no longer quotes the number.

The login flow does not change otherwise. The role checks and dialog text stay the same. A test should check that each unauthenticated path starts Aty_Login with the shared login request code, and that the receiver still handles the result.